The workouts tab use case does not compile against the current training APIs. It still fetches the remote config through a getInstance() call and reads the Latte training plans feature flag as if value were a function. Both have become Kotlin properties. The use case should build again and keep choosing Latte training plans over the suggested workout whenever the flag is on.

GetWorkoutTabItemsUseCase gets its TrainingRemoteConfig from TrainingRemoteConfig.getInstance(). It reads Features.isLatteTrainingPlansEnabled.value() in two places. One is the mapping that turns SuggestedWorkout into LatteTrainingPlans before distinct(). The other is the first entry of defaultItems. The surrounding code now exposes these as properties, so the old call forms break the build. Elsewhere, Features.isEmbraceEnabled is already read as .value, which matches this direction. My fix is the smallest one. I switch to TrainingRemoteConfig.instance and read .value as a property. I am not rewiring the use case through Locator's remoteConfig, which is now public. Routing it through the locator would change how the instance is owned, and this change is meant to be a source fix only.

Behaviour must stay the same. With the flag on, SuggestedWorkout and LatteTrainingPlans both map to LatteTrainingPlans, and distinct() keeps only the first. With the flag off, defaultItems starts with SuggestedWorkout. WorkoutsTabViewModel is being moved to the enum names used here, such as SuggestedWorkout, LatteTrainingPlans and GuidedWorkouts, so those names have to line up. A test should cover both flag states. It should assert the first default item and that no duplicate LatteTrainingPlans entry appears.